The ACM landing page shimmer lays out wrongly whenever a caller passes in a non-default modifier. Whatever the caller sets, such as padding, size or background, shows up again on the inner scroll column, on each spacer, on the padded inner column and on the footer. That compounds the spacing and distorts the placeholder. The caller's modifier should affect only the shimmer's outer container, and the inner layout should look the same however the composable is called.

Inside `AcmLandingPageShimmer`, the children are built by chaining onto the `modifier` parameter instead of starting from a fresh `Modifier`. This affects the scrolling `Column`, every `MyAiSpacer` between sections, the inner column with 20dp horizontal padding, and `ShimmerFooter`. The parameter already belongs to the outer container the function wraps, probably the element just above this `Column`. So anything the caller supplies gets applied again at every level. A caller padding of 16dp, for example, would show up around each 24dp spacer and inside the padded column. The spacers that already start from `Modifier`, such as the 8dp-by-20dp one and the `ShimmerBox` calls, show the intended pattern.

The fix is to start every inner modifier from `Modifier` and leave the outer use of `modifier` alone, which follows the usual Compose rule that the incoming modifier goes on the root only. I considered adding a separate parameter for inner styling, but nothing in this file needs one. The footer comment still holds, because the footer still adds its own 20dp horizontal padding. A screenshot or layout test should render the shimmer with a non-trivial modifier, such as large padding or a fixed size. It should check that the spacer heights stay at 24dp, the inner column padding stays at 20dp, and the footer padding matches, with the caller's modifier applied once at the root.